The safety-check code that scans URLs from QR codes is hard to follow because of its names. The list it returns, one entry per warning, is named as if it were about logins, which it is not. Inside the lookup callback the scan result and context go by short second names, and the SafetyNet task has a numbered name. Readers have to map all of these back to what they stand for. I want these names to say what they are, and I want nothing else to change: the rows, the warnings, the returned list and the completion calls must stay exactly as they are.

Right now the method that starts the safe-browsing check builds an ArrayList<Object> named flagedWarningsBecauseOfLogins. For bookmark and URL codes it adds one entry per existing warning. The callback adds one more entry for each threat status it reports, and the method returns the list before the lookup finishes. Nothing in it is about logins. It is just a per-warning flag list, so the name misleads anyone trying to work out what the caller receives. I'll call it warningFlags, which matches the comment above it.

The anonymous QrDogSafeBrowsingLookup.Result callback doesn't use parsedResults and context directly. Before constructing the lookup, the method copies them into final locals named data and cont, and the lookup object itself is a final local called safeRead. This makes every line in the callback read data.texts, data.urls, cont.getResources(), while the placeholder code after it uses parsedResults.texts and cont. So the same objects each appear under two names across a few dozen lines. The copies are probably there to satisfy the old rule that captured variables must be final. The callback already captures onSafeReadComplete and the warnings list directly, and that list is not declared final, so effectively-final capture already works in this code. The aliases add nothing. I'll drop data and cont, use parsedResults and context throughout, and rename safeRead to lookup. In the lookup method, response1 becomes lookupTask, since it is the Task returned by lookupUri and the only one there.

I'm choosing plain renames over restructuring. The callback's string handling is repetitive, and the placeholder removal depends on ordering. Pulling warning-building into helpers is tempting, but that would make it harder to confirm nothing changed. This pass should be provably behaviour-neutral, so every statement keeps its position, arguments and order. Only the identifiers change.

The edge case to watch is capture. After the change, parsedResults and context are referenced from inside the anonymous class, so neither may be assigned anywhere in the method body, or compilation fails. I need to check that neither parameter is reassigned, and that the project's language level allows effectively-final capture. The existing capture of onSafeReadComplete and the list suggests it does. A second thing to check: the catch block calls onSafeReadComplete.onComplete(false) and sits after the callback definition. I leave its logic alone. The placeholder pair (safety / checking) is still added before lookup.lookupUrl(context, urlStr), which the callback relies on to remove the last texts and urls entries.

Nothing outside this file should need to change. The method's signature and return type stay the same, and only locals are renamed. Callers that read the returned list see the same contents in the same order. I should still search the project for any reflective or string-based reference to these names. That's unlikely for locals, but cheap to confirm.

A test should pin down the observable behaviour on both sides of the rename. For a URL code with N existing warnings, the returned list starts with N entries. A malware, phishing or combined status appends exactly one more entry and one more warning. A clean or unknown status appends none and reports false to the completion listener. The "Safety" / "Checking..." pair is replaced by exactly one texts/urls pair. A redirected URL that differs by more than a trailing slash adds a "->" row. A non-URL, non-bookmark code returns an empty list and leaves parsedResults untouched.